The data-binding class for the number layout compares variable IDs against a hard-coded 17 and notifies property changes with that same literal. If the generated BR ids shift when variables are added or renamed, binding to onClickAdd silently breaks. The class should always follow the current BR id.

Right now setVariable in NumLayoutBindingImpl checks `17 == variableId` before calling setOnClickAdd. The setter calls notifyPropertyChanged(17) after marking dirty flag 0x1L. The number 17 is only correct while the project's BR table assigns that value to onClickAdd. BR ids are assigned across every variable in the module, so adding or renaming any binding variable can renumber them. When that happens, a caller using BR.onClickAdd falls through to the else branch and the listener is never set. The fix is to reference com.privatix.rubbish.BR.onClickAdd directly in both places.

The same fix is needed in the sibling binding classes: ItemDialogMoneyBindingImpl and ItemHotCityBindingImpl use BR.bean in place of 2, and ItemCityByLetterBindingImpl uses BR.viewModel in place of 32. Any other binding with numeric literals probably needs a look too. A test should call setVariable(BR.onClickAdd, listener) and assert it returns true and stores the listener. It should also check that an unrelated id leaves the listener unset.